On the "more info" intro screen, tapping the back button in the title bar does nothing, so users have to use the system back key to leave. The title-bar back control should close the screen. The ask-jobs test should also check that the consultation length slider on the confide screen updates its label.

CheckMoreInfoActivity looks up fl_title_back in initView but never attaches a click listener to it. A tap on it is therefore ignored. The fix is to set a listener on flTitleBack that calls finish(). A finished activity is the normal behaviour for a title-bar back button, and nothing seems to need passing back to the caller. The ImageView inside the frame, ivTitleBack, can probably stay without its own listener if the frame handles the tap. That still needs a look at the layout to be sure the frame is what receives the touch.

In AskJobsTest, right after the test confirms the intro title text, I'll tap fl_title_back and assert intro.isFinishing(). While I'm in the test, I also want to cover the confide screen's lm_seek_bar. Setting its progress to 3 should show "3000" in tag_tv. I then reset the progress to 0 so the later gender/type selection and the match_now_btn flow run from the same state as before. That needs the SeekBar import.